When the player has the map overview enabled (non-zero counts[6] and a positive reserve), the three overview layers drawn in the middle of the screen look sheared or scrambled on maps that are not square. Rows seem to drift sideways or wrap into one another. The overview should show each layer as a correct, upright picture of the map, one pixel per cell, on any map size.

The overview draws three pixel buffers, overlayPixelsA, overlayPixelsC and overlayPixelsB, using graphics.drawRGB. Each call is centred on the canvas and uses terrainMap.width and terrainMap.height as the region size. The scanline length, though, is terrainMap.height. In drawRGB the scanline is the distance in the array from one row to the next. The region is terrainMap.width pixels wide, so the buffers are almost certainly laid out row by row with width entries per row. With a stride of height, each row starts at the wrong place whenever width and height differ. That gives the diagonal shear I see. Square maps hide the bug, which is probably why it went unnoticed. On maps taller than they are wide, the last rows can also read past the end of the array and throw.

The fix is to pass terrainMap.width as the scanline in all three calls. The source offset of 0, the centring, the region size and the alpha flag stay the same. I could instead transpose the buffers to match the height stride, but the stride must be at least the region width, so that only works for maps at least as tall as they are wide. Changing the stride is the right fix. I still need to check that the code that fills these buffers indexes them as y * width + x, not y * height + x. A good test uses a non-square map, draws a known pattern into a buffer, and checks that it comes out upright with no exception thrown.